The focus-line drawing in the blur overlay view is hard to read. Its parameter is named `z`, its left-edge variable is named `x1`, and its alpha values are written as casts of constants multiplied by 1.0. Nothing is broken, but the names hide that the value is the vertical position of the focus band and the other is the viewport's left edge. This is part of a wider readability cleanup. The drawn output must stay exactly the same.

Right now drawFocusLine takes a float `z` in the range -1..1 and maps it to a y coordinate inside the camera view's viewport, where 0 lands at mid-height. It draws two horizontal lines across the viewport width starting from `x1`, which is viewportX. The first is a dark line three times the base stroke, with alpha 120. The second is a thin white line with alpha 255. The alphas are written as `(int)(120 * 1.0f)` and `(int)(255 * 1.0f)`. The 1.0f factor does nothing and suggests an opacity scale that never varies.

I'm renaming `z` to `position` and updating the comment so it names the same thing. That fits the neighbouring GL view, which keeps this value in `this.position`. I'm renaming `x1` to `left`, since there is no matching x2; the right end is computed as left plus viewportWidth. I'm also collapsing the alpha expressions to the plain literals 120 and 255, which evaluate identically. I considered threading `intensity` into the alpha, but that would change appearance, and `intensity` already scales the stroke width, so I leave it alone.

The change is purely local: the parameter name is not part of any caller's contract, so call sites stay as they are. The related files get the same treatment, with named OpenCV color constants, the Intent action constant, and clearer local names. Any test should only confirm that, for a given position and intensity, the lines land at the same y, span the same x range, and use the same ARGB and stroke widths as before.